The LeetBook detail screen no longer builds against the current shared modules. Several helpers it relies on were renamed or moved: the account login callback, the click helper, the router navigation callback, the status bar height helper, the user status refresh, the view model accessors and the bottom dialog. There is also a real bug. The catalog, recommendation and overview tabs are given the book title where they expect the book slug, so they cannot load the right book's pages or recommendations. The screen should compile again, behave as before, and have its tabs show data for the book that is open.

Right now the fragment relies on names that the shared modules no longer provide. It imports AccountCallback, extensions.setOnClick, router.NavigationListener and statusbar.StatusBarUtils. It calls UserManager.refreshStatus(), reads the view model through getCurrentSlug() and getLastPageId(), and observes scoreViewModel.bookScore without passing a lifecycle owner. It formats the score date through time.date(), and it builds the share sheet with CommonBottomDialog.inflateView, newDialog() and setContentView. Other screens are moving to account.AccountListener, dy.setOnClick and navigation.DefaultNavigationCallback; the personal center does this too. So the fix is mostly to follow the shared API where it now lives, not to add compatibility shims back into the old packages.

For each call site I map to the current form and keep the behaviour. The login observer still reloads the detail with bookSlug on login. Follow and unfollow still pass the current slug, now read as the currentSlug property. Every reader navigation keeps the same route and extras and only swaps the callback for DefaultNavigationCallback. The status bar spacer height comes from ImmersionBar.getStatusBarHeight, which fits, since the comment already says ImmersionBar draws behind the bar. For bookScore I pass this explicitly to observe, the same owner the other observers in initViewModel use, so all of them share one lifecycle.

The one change in behaviour is in the tab setup. The tab fragments are built with newInstance(bookTitle). The new catalog and recommendation fragments read their book from the "leet_book_slug" argument and call getPages(bookSlug) or load related books from it. Handing them a title means they query with a string that is not a slug, so the catalog and recommendations come back empty or wrong. Passing bookSlug to all three, in both the comeFrom branch and the empty branch, fixes this. I still need to check that LeetBookOverviewFragment.newInstance also treats its argument as a slug.

Some smaller points need care. The score date used to go through time.date() before toString(). With that call gone, the text is whatever time's own toString produces, so I want to confirm time is already a date-like value and that the overview row still reads sensibly. An empty fallback remains for a missing score. The share dialog moves to constructing CommonBottomDialog() and calling addItems(root), and the item view now comes from createItemView. The tint, the "showShare" tag and the click handler on root stay as they are. The viewPager adapter is still created only when it is null, so the tab list is built once.

Beyond this file, the view model has to expose currentSlug and lastPageId as properties. UserManager needs updateStatus, and the dialog class needs the new factory and addItems. These probably come with the module changes, but each needs a check so the build resolves. Any other screen still importing the old names will break the same way and should move too.

For tests I want to pin down that each tab fragment gets the detail's slug under "leet_book_slug", for both tab layouts. I also want to confirm that a follow tap passes the current slug to addFollow and a second tap passes it to unFollow, with the button text switching as before. A lastPageId emission should navigate to the reader route with the slug, page id and title. Finally, the share sheet should appear under the "showShare" tag.